In ContentConfig, the local variables that hold the values read from the settings map have names that don't match their keys. The "revision" value is called preview, and the four exam flags are called pLesson, pPaper, pTrap and pSecure. This makes the code hard to read and easy to misuse. Rename them to match what they hold, without changing behaviour.

Right now the method pulls "revision" into a String named preview. It parses "enableexammode", "enableexamtime", "enableshufflequestion" and "enableshuffleoption" into Booleans named pLesson, pPaper, pTrap and pSecure. None of these names says what the value means, so anyone reading later uses of them has to trace each one back to its key. I'll rename them to revision, examModeEnabled, examTimeEnabled, shuffleQuestionEnabled and shuffleOptionEnabled. The keys, the casts and the Boolean.valueOf parsing stay exactly as they are. The nearby mode, time and shufQues reads are already readable enough, so I'll leave them alone. Other classes are getting the same kind of cleanup of vague local names.

Since these are locals, the rename has to reach every later reference in this method. I still need to check that the compiler catches any I miss and that no stray name shadows a field. Behaviour should not change. A test should build a settings map with each key set to "true" or "false" and check that the config still gets the same revision and flag values as before.